Several comments in the Room database implementation classes point readers to methods by single-letter names such as a() and g(). No methods by those names exist in these classes, so the notes about keeping schema pieces in sync point nowhere. In the product database, the comment in createInvalidationTracker() and the comment in createAllTables() have this problem. Each comment should name the real method it means, so a maintainer adding a table or column can find the other places to edit. The code itself should not change.

In the product database, two comments refer to methods that do not exist. The comment above the two empty maps in createInvalidationTracker() says the table names passed to the tracker must match the CREATE statements "in a()". Those statements are the ones run in a loop inside createAllTables(): products, product_on_list, next_page_token and room_master_table. The comment inside createAllTables() says every column must also appear "in g()" with the same type and nullability. The method that compares column maps against the live schema is onValidateSchema(). Neither a() nor g() exists in the class, so both notes are hard to act on. These comments exist to warn that editing only one side breaks validation or leaves a table unwatched, and an unfindable name weakens that warning.

I am fixing the references in place, not rewriting or deleting the comments. The advice itself is correct: the table list and the CREATE statements go together, and the CREATE columns and the validation maps go together. Only the method names are wrong. I am using the real method names, not describing the methods in other words, because a name can be searched and stays clear if nearby code moves. The wording around each name stays the same. This keeps the change small and easy to check against the code.

The same stale names show up in the sibling database classes, so I am fixing those together for consistency. In the chat, insurance and post databases, a() becomes createAllTables(), b() becomes dropAllTables(), e() becomes createInvalidationTracker(), g() becomes onValidateSchema() and n() becomes internalInitInvalidationTracker(). Field mentions change too: field a becomes mDatabase, and config.a, config.b and config.c become config.context, config.name and config.sqliteOpenHelperFactory. The callable's finally-block comment changes g() to release(). For each one I need to confirm which method the letter meant from the call or definition right next to it. The same letter does not always mean the same method. Further down this product class there are more comments, such as the one about the fixed row id and INSERT OR REPLACE. They still need a look for leftover letter references. I should also search the rest of the project for similar stale references.

Nothing at runtime changes: the SQL strings, map sizes and tracker arguments all stay the same. No behavior test applies. A useful check is a search that finds no comment in these generated-style implementation classes still pointing to a bare single-letter method or field, plus a normal build to confirm only comments were touched.